The official-account feed has no check that its local message cache stays clean. When the same page of messages for an account is saved a second time, for example after a refresh, the cache should still hold exactly one row per message id, not a growing pile of copies. Other screens (comments, my messages, my documents) also need tests, and they repeat steps the feed tests already spell out by hand: a long press on a grid row, reading which address a detail page's web view loaded, and answering a dialog. Those steps should be shared, and the duplicate-row case should be covered.

The feed tests do two things by hand that other tests now need. The detail-page test casts `R.id.webview` to a WebView and asks its shadow for the last loaded URL. The drag test in the account editor builds an ACTION_DOWN on the "北京税务" row, idles the main looper for a second so the grid treats it as a long press, and then sends an ACTION_UP over the "中国税务报" row. The new comments and my-messages/documents tests need the same two steps: reading a loaded URL and starting a long press. They also need to tap a button in the latest dialog. So these steps belong in `FeedViews`, with the feed test calling them instead of repeating them.

For the long press, I give `FeedViews` a `press(list, text)` that finds the row, sends the down event, idles for a second, and returns the row. The drag test then only sends the release over the target row. Because of this, the test no longer needs the `Looper` and `java.time.Duration` imports, and it no longer needs the local `from` view. There is one subtle difference. The down time used to be shared between the two events. Now the up event carries its own timestamp as its down time, since the helper does not hand back the press time. The assertions that follow check the order stored in `DBService.getGZHFromLocal` and the grid's positions. They should still pass if the drag grid acts on the event action and coordinates rather than on downTime. I should check the grid's touch handling to confirm it does not compare downTime across events.

For the detail page, `loaded(activity)` wraps the WebView cast and the shadow lookup. The assertion stays the same check: the URL ends with "/v3/gzh/doc/content?docid=9001". I lose the URL as the failure message. If that becomes a problem, I can get it back by comparing whole strings in later tests. The my-documents test already does that, using assertEquals on the attachment URL.

The part that matters more is the message cache. `DBService.saveCustomGZHMsg` stores a list of `GzhMsgItem` under an account openid, and `getCustomGZHMsg` reads it back. A list screen can save the same page again on a refresh or a lazy load. If the save only inserts, each repeat adds copies, and the feed would show the same message twice. I need to read the save path to see whether it replaces rows by message id or just appends. If it appends, I make it keep one row per id for that account, and I will not dedupe when the list is read back.

The test for this uses a separate openid, "gzh_cache", so it does not mix with the fixture accounts in the other feed tests. It builds one `GzhMsgItem` with only an id and a title, saves the same single-item list twice through the application context, and asserts that reading back gives exactly one row. Leaving the other fields unset also checks that a sparse item saves without failing.

What the tests must pin down is clear. Saving a page twice keeps one row per message. The reordered account list puts "gzh_sw03" at the target position. The grid eventually shows "北京税务" at that position. The detail page loads the docid 9001 content address and marks 9001 as read.